On the user center dynamics list, a failed load-more makes that page lost: if loading page 2 fails, the next pull asks for page 3, so posts are silently skipped. After a new dynamic is published, the list reloads with whatever paging state it already had. Retries should fetch the same page, and a fresh post should reload from the start.

The load-more path increments mCurrentPage before it sends the request, and the comment there admits that a failure skips the page. The onError callback only dismisses the loading state and decides whether to show the empty view. It never undoes the increment, so every failure advances the page for good. I keep the increment-before-request structure, since the request depends on it. In onError I step mCurrentPage back by one, but only while it is above 1, so it never drops below the first page. I also rewrite the comment so it describes the retry behaviour.

Separately, the publish-success branch calls getPostList(true) with the current page and mPublishTimeUtc left in place. Before that call I reset mCurrentPage to 1 and clear mPublishTimeUtc so the refresh starts clean. I should check whether getPostList(true) already resets these itself; if it does, the reset is redundant but harmless.

A test should fail a page-2 load, then pull again, and assert that page 2 is requested. It should also assert that a first-page failure leaves the page at 1.